The home drawer test claims to check that a drawer category opens either its subcategories or its products, but only the subcategory half goes through the drawer. The products half builds a standalone home category row by hand, wires it to a separate home handler and clicks that. This does not reflect anything the user can do from the drawer, and it ties the test to home-screen row pieces the drawer does not use. The test should cover only the real drawer behaviour, and its name should say exactly that.

The drawer test in HomeActionsTest launches HomeActivity, opens the drawer on the start side and taps Electronics. It then checks that SubCategoryActivity starts with a CATEGORY extra named "Electronics" and waits until the drawer has closed. That part is sound. After it, the test inflates a HomeCategoryBaseBinding from the activity's layout inflater. It gives the row Electronics' second child and a HomeHandler2, performs a click on the root and expects CatalogProductActivity with CATEGORY_NAME "Laptops". None of that touches the drawer. It proves that one handler/layout pairing starts a product list. It says nothing about how the drawer treats a leaf category, and the test name overstates what is checked.

I am removing that second block rather than rewriting it to tap a leaf entry in the drawer. I have not confirmed that the drawer offers a leaf category at the top level for this fixture, and I will not invent drawer behaviour. The test gets renamed to drawerCategoryOpensItsSubcategoriesAndClosesTheDrawer. The HomeCategoryBaseBinding and HomeHandler2 imports go away because nothing else in this file uses them. CatalogProductActivity may still be used by other tests here, so I leave its import unless the compiler flags it. If the click path from HomeHandler2 to the catalog still matters, it probably belongs in a test that reaches it through a real screen, and that still needs a look.

What stays pinned down: the subcategory screen receives the Electronics category, and the drawer ends closed once the activity has settled.